The render surface's public calls that freeze and resume the camera preview are named as if they flip the image or refresh the view. In reality they stop new preview frames, add the watermark once and sync mirroring. The fields behind them are named after stickers and component changes. The names should describe what actually happens, with no change in behaviour, so callers stop misreading the capture flow.

CameraView calls renderSurface.setFlip(!mirror, !mirror) when it freezes a captured frame, when it replaces the shown image and in the third capture path. It calls refresh() to go back to live preview. setFlip does not flip anything. It queues a RenderStartTask that probably sets stickerChanged along with the two flags. While stickerChanged is set, setImage drops incoming NV21 frames, and onDrawFrame adds the watermark component at most once, when watermarkChanged is set. componentsPending separately drives updateComponents and the mirror handling. refresh queues the task that ends this state. So the two booleans are really "add watermark" and "sync mirror", not horizontal and vertical. I'll rename the methods, the tasks, the parameters and the fields to match, and keep the logic as it is.

A pure rename keeps the risk low. Adding a separate flip method would suggest behaviour that doesn't exist. Every caller has to move over: the three sites in CameraView, the resume path, the pipeline test, and any other users, which still need a search. The existing test should keep asserting the same things under the new names. Freezing ends the preview, a later blue frame does not replace the frozen red picture, and unfreezing begins the preview again.